When an existing recording schedule is opened for editing, its end date/time can be aligned against the wrong weekday, so the screen shows incorrect times. Separately, stopping a schedule marks it inactive but leaves its alarm pending, so it can still fire.

In the "loading existing task" branch of the edit screen, `AlignEndDate()` runs first. The from/to calendars are then built and logged, and `UpdateStationInfo` is called. Only at the very end is `selectedrecordingday` assigned from `recordSchedule.getDayofweek()`. `AlignEndDate()` probably depends on `selectedrecordingday`, which still needs confirming. If so, it currently sees whatever default or earlier value the field holds, not the stored day. The fix is to assign the day before calling `AlignEndDate()`. I could instead pass the day into `AlignEndDate` as a parameter, but that would change its other callers. Reordering one assignment is the smaller change and keeps the field as the single source of truth.

Alongside this, the activity's stop path sets `isactive` to false but leaves the alarm registered. I need to call `cancelAlarm` with the schedule id before `UpdateSchedule`. The existing stop test should also assert that no scheduled alarm has a PendingIntent request code equal to the stopped schedule's id.